The Handler-backed RxJava scheduler in app.scheduler is hard to read and maintain. It extends and returns types with unclear names such as r_2, r_2.b_2 and jb.b_2. Its overrides are named a(), c(), g() and l(), and it calls helpers like bc.a_2.s and c_2.a(), so nobody can tell which part of the scheduler contract each method fulfils. It should be written against RxJava's own Scheduler, Worker and Disposable API, with the same behaviour as today, so future changes can be reviewed with confidence.

HandlerScheduler posts work onto an Android Handler, and the logic is sound as it stands. For a direct schedule, it null-checks the runnable and the unit, passes the runnable through a hook, wraps it in a ScheduledRunnable and calls postDelayed. The worker refuses new work once disposed. It sends a Message with the worker as its token. After sending, it re-checks the disposed flag in case dispose raced the schedule, and if so it removes the callback. Disposing the worker clears every callback and message carrying that token. ScheduledRunnable disposes by removing itself from the handler and reports its own flag. If the wrapped runnable throws, the error goes to an error hook.

The problem is that none of this reads as RxJava. The class extends r_2, createWorker appears as a(), schedule and scheduleDirect both appear as c(), and dispose and isDisposed appear as g() and l(). The comments follow the same names ("racing a call to g()", "Tracked solely for l()"), so even the explanations are cryptic. As I read it, each of these lines up one-to-one with the public API. r_2 is Scheduler, r_2.b_2 is Scheduler.Worker and jb.b_2 is Disposable. c_2.a() is Disposables.disposed(). bc.a_2.s and bc.a_2.q are RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The neighbouring PermissionUtils gets the same treatment, with a_2.a becoming ContextCompat.checkSelfPermission.

I will rename in place rather than restructure. The temptation is to tidy things while I'm in here, for example by folding the two null checks into a helper or by having scheduleDirect delegate to a worker. Either would mix a behaviour change into what should be a pure readability change. So the body of every method stays as it is: the same checks, the same postDelayed versus sendMessageDelayed split, the same token, and the same double check of disposed. Only the imports, the supertypes, the override names, the return types, the helper calls and the two comments change. Using @Override against the real Scheduler and Disposable signatures also lets the compiler confirm that each method actually overrides what I think it does. A wrong guess about what c() or g() stood for would fail to compile instead of silently becoming an unused method.

The edge cases to keep intact are ordering ones. The disposed check must stay both before and after sendMessageDelayed. The worker must keep returning a disposed Disposable instead of null when it is already disposed. onError must keep catching Throwable, so a failing task reaches the global handler and does not crash the Handler's looper. I still need to look at whatever constructs HandlerScheduler, probably an AndroidSchedulers-style factory in the same package, and at any callers using the old method names, since they will need the same rename.

A test should pin down a few things. scheduleDirect posts with the requested delay in milliseconds. Disposing the returned Disposable removes the callback and flips isDisposed. A worker that is disposed returns a Disposable that is already disposed and posts nothing. Disposing the worker cancels its pending tasks. A hook installed through RxJavaPlugins.setScheduleHandler is applied to scheduled runnables. An exception thrown by a task reaches the RxJavaPlugins error handler.